The update dialog's three icon buttons (OK, later, and the alternate later) are built in a class that still refers to the old names for the update action class and for the three button-label composables in UpdateComposables. Those names have since been changed elsewhere in the project, so this class no longer lines up with them and the dialog content cannot be built. I want this class to use the current names so the dialog compiles again, with each button keeping exactly its present action kind, modifier and label.

UpdateDialogContent2 is a Function2 that switches on a kind. In each of three branches it reads the composer's remembered value and, if the view model instance has changed or nothing is stored yet, creates a new action with the view model and a fixed integer: 3 for the first branch, 4 for the second and 5 for the default. It stores that action, casts it to Function0, closes the group and passes it to ButtonDefaults.IconButton along with a content lambda taken from UpdateComposables. The first branch passes no modifier. The other two pass ModifierDefaults.fillDefault(ModifierCompanion.INSTANCE). The flag arguments are 805306368 in every branch, with 510 for the first and 508 for the other two.

The problem is naming only. The action class is still referred to as UpdateAction, and the labels as okLambda, laterButtonLambda and laterFallbackLambda. The project now uses UpdateCheckAction for that action and okButtonLabel, laterButtonLabel and laterButtonLabelAlt for the labels. Before I edit anything I still need to confirm that those names exist with the same shapes: an action constructor that takes the view model and an int and yields something usable as Function0, and static label fields that IconButton accepts in the same position. If any of them differs in signature, a rename is not enough and I would need a bigger change.

I am choosing to update the references here rather than bring back the old names as aliases next to the new ones. Aliases would keep two names for the same action and labels, and the newer names say more: "label" tells what the composable shows, where "lambda" only says what it is. The mapping is one to one by position. okLambda becomes okButtonLabel, laterButtonLambda becomes laterButtonLabel, and laterFallbackLambda becomes laterButtonLabelAlt. I also update the class comment so it names UpdateCheckAction, because a comment that names the old class would mislead the next reader.

The risky part is mixing up the branches. Kinds 3, 4 and 5 must stay with their current branches, and the first branch must keep having no fill modifier, as its inline comment says. The remember logic has to stay the same: changedInstance on the view model, the ComposerEmpty.EMPTY check, updateRememberedValue and endGroup(false). That way recomposition keeps the same cached action for as long as the view model instance does not change. The flag integers passed to IconButton stay as they are, since they go with the argument layout and not with the names.

A test should check that each branch gives IconButton an action built with the right kind (3, 4 or 5) for the given view model. It should check that the fill modifier is present only on the second and third buttons, and that each button shows the expected label: OK, later, and the alternate later. It should also check that recomposing with the same view model reuses the remembered action, and that passing a different instance creates a new one.